The live-view row test in RealPlayScreenTest sets up its logged-in user by writing a bare user record straight into local storage. It never actually signs in. The test should start from a real sign-in, the way a user would, so that the favourites and settings it exercises run against a properly logged-in account.

Right now channelRowsAddToAFavouriteOpenTheSettingsAndPlayBack builds a User, sets its id to "13900000089", and hands it to LoginUtils.saveUserInfo on the Robolectric application. That is only a stored record. Any state a real login sets up elsewhere is probably missing, and favourite groups may depend on the logged-in account. I want the test to go through the sign-in path instead, using UserLoginTest.signIn with an email and password. The sibling test in RealPlayPtzTalkTest gets the same treatment, so both screens share one way of logging in instead of each faking it differently.

The User and LoginUtils imports then become unused here and go away, replaced by the UserLoginTest import. I give each test its own address, "rows@example.com" here, so accounts do not collide. The rest of the test should keep passing unchanged: the favourite group, settings and playback assertions stay as they are, now on top of a genuine login.